The basket orders screen does not read like an ordinary AndroidX fragment. Its lifecycle callbacks, tab setup, pager wiring and dialog context use unclear short names. The lifecycle methods also never call through to the base class. The back arrow uses its own one-off listener. The pager reuses the adapter built for the three-tab Orders screen, even though this screen has only the Active and Closed tabs. The screen should use the standard fragment, TabLayout and ViewPager APIs and a basket-specific pager. Its back arrow should navigate up the same way as the other order screens.

Right now the fragment builds its create-basket dialog from `a0()` and its pager from `n()`. It hands `Z()` to `OrderUiUtils.hideNavigationAndUpgrade`. It adds tabs with `tabLayout.i()`, `a("Active")` and `tabLayout.a(tab, tabLayout.n.isEmpty())`, and it hooks the pager with `viewPager.b(...)`. None of these names says what it does. The lifecycle overrides are `L()`, `U()` and `V()`. Each of them sets `this.R = true` and never calls the superclass. That probably satisfies the framework's "super was called" check by hand while skipping whatever the base class does.

I'm replacing each of these with the documented equivalent. The dialog gets `requireContext()`. The pager gets `getChildFragmentManager()`, and the UI helper gets `requireActivity()`. Tabs are made with `newTab()`, `setText(...)` and `addTab(tab)`. Passing `isEmpty()` as the select flag meant "select the first tab added", and plain `addTab` already does that, so Active should still start selected. The pager link becomes `addOnPageChangeListener`. The three callbacks become `onStop`, `onResume` and `onPause`, and each calls `super` first. `onResume` keeps the call that hides navigation. The tab gravity constant becomes `TabLayout.GRAVITY_FILL`, which is the Material name for fill gravity on tabs.

The adapter swap is more than a rename. `OrdersPagerAdapter` is the adapter the Orders screen builds over Pending, Executed and Cancelled. This screen adds only Active and Closed and sizes the adapter from `getTabCount()`, so the orders adapter is probably serving the wrong pages. I'll use `BasketPagerAdapter` in the `pager` package and keep the same constructor shape: the fragment manager, the tab count, and `BEHAVIOR_SET_USER_VISIBLE_HINT`. I need to confirm its `getItem` returns the active and closed basket lists at positions 0 and 1. The comment about keeping the tab order and the adapter in step still holds.

For the toolbar, I could keep `BackClickListener` and just tidy it. But `PastOrdersFragment` and `ExitPositionFragment` are each dropping their own back listener for the shared `app.navigation.NavigateUpClickListener`. Using the same class here gives one behaviour for the up arrow across the order screens, so I'll use it. I still need to check whether `BackClickListener` does anything beyond navigating up. If it does, that work must not be lost, and once nothing references it, it can go.

Other things to watch. `TabSelectedListener` still receives the fragment and pager, so its body may also use the old short names and need the same treatment. The dialog comment about each tap building a fresh dialog stays true, because a new `Dialog` is still created inside `onClick`. `requireContext()` throws if the fragment is detached, but the tap can only happen while the view exists, so that is acceptable. Other callers in the project probably rely on the same short names, and they need a look in the same pass.

A test should open the screen and check three things: it shows exactly two tabs, labelled Active and Closed in that order, and Active is selected at first. Tapping Closed should move the pager to page 1, and swiping back should reselect Active. Tapping the FAB should open the create-basket dialog. Pressing the toolbar's up arrow should navigate up. Resuming the fragment should call the hide-navigation helper without a missing-super-call exception. The test should also confirm the pager adapter reports a count of 2.